When the remote settings file has a bad entry, the splash screen breaks. An entry with a key but no value, or a gap setting that is not a number, such as a second "ads_CountGap$many", fails instead of being ignored. A bad line in remote config should not stop the app from launching. Such entries should be skipped, and the last valid value for each key should be kept and saved.

Right now the settings loop in SplashActivity takes the key as the text before the first '$' and reads the value with split("\\$")[1]. An entry like "banner_help$" splits to a single element, so that index throws. The cases for oneMinAds_TimeGap and ads_CountGap pass the raw text straight to Long.parseLong, so "many" throws NumberFormatException. Either failure stops the rest of the parse inside onResponse. The fix is to skip any entry that has fewer than two parts after the split. The two gap cases also get a try/catch. Inside it, the string field is set from the parsed long, so a non-number leaves both the NewHelperResizer value and the saved string unchanged. I prefer this to a blanket catch around the whole loop because a blanket catch would drop every entry after the bad one.

The launch test should feed the cases together: a valid "ads_CountGap$4" followed by "ads_CountGap$many", and then "banner_help$" with nothing after it. It should assert that the splash still goes on to GuideActivity and that "4" is saved for ads_CountGap. Separately, the unsuccessful-response path should close the response before it calls onFailure.